The request-failure error type is imported from several different packages across the app: some files use an old net.error class, others pull a RequestError from network.request, network.response or net.model. In this fragment, FamilyTabFragment still handles failures with ApiError. The callback interfaces should share one error type from one canonical package, so that failure handlers compile against a single consistent API and the dead variants can be dropped.

Right now FamilyTabFragment imports ApiError from library.net.error and declares three onFailure(ApiError) overrides. The first is the paging callback, which hides the loading view and rolls back the page increment from requestPage(). The other two are inner callbacks that hide the activity's loading dialog and toast error.message. The rest of the codebase is converging on RequestError in library.network.error, and DataCallback probably declares onFailure with that type. Until this fragment matches, its overrides will not line up with the interface and the file will not compile. The bodies only read error.message, so I am assuming RequestError exposes the same public message field. That still needs a check.

I only change the import and the three parameter types. I keep the behaviour as it is, including the page rollback on failure. I am not adding an adapter or type alias between the two classes. Once every caller uses one type, a bridge would only keep the split alive. Other files that import RequestError from the old packages move to the same package in this pass. A build of the whole module is the real test, along with a quick check that a failed page load still decrements the page and that the error toast still shows the message text.